The same GameUtils helpers are scattered across several packages under different names. Building a translation ObjectAnimator is startObjectAnimator in one place, createAnimator, createFloatAnimator or animateProperty in others, and the text and log helpers vary the same way. The aim is one shared GameUtils with one name per operation, called the same way from every game screen. That makes the code easier to read, search and change.

In RoundStartRunnable, when the two back layouts swap places, four animators are built with GameUtils.startObjectAnimator. leftBackLayout moves by game.distanceX and game.distanceY, rightBackLayout moves by -game.returnX and -game.returnY, and all four last 1000 ms so the layouts arrive together. The X/Y listeners are then attached to the returned animators. Sibling runnables do the same work through differently named helpers: createAnimator, createFloatAnimator and animateProperty. Their imports also point at different GameUtils packages, app.game.util and app.callbacks. I am standardising on app.util.GameUtils with animateFloat for this operation, and here that is just a rename at the four call sites. The arguments, the 1000 ms duration and the listener wiring stay as they are. I am not inlining ObjectAnimator.ofFloat, because keeping the shared helper is what gives every screen one name for this.

I still need to check which GameUtils this file imports, since the import may need to move to app.util the way it does elsewhere. I also need to confirm that animateFloat keeps the old helper's behaviour here: the name startObjectAnimator suggests it starts the animator, and the listeners must still fire. The other screens' calls change alongside this one, and a build must show that no old helper names remain. A test should check that the swap still moves both layouts to their targets within the 1000 ms and that the end listeners run.